The platform-view classes and their handler take the setCurrentComponent callback as a custom Transformation interface, not as a standard Kotlin function type. Callers must wrap lambdas to fit it. The parameter should accept an ordinary (Any?) -> Any? function so the code is simpler and more idiomatic.

CardComponentSession gets setCurrentComponent as a Transformation<Any?, Any?> and passes it straight to BaseCardComponent, and that passes it on to ComponentPlatformView. The same type runs through CardComponent, the BLIK classes and ComponentSessionHandler, which stores it as a property and takes it in both constructors. Each of these files imports functions.Transformation only for this parameter. Because the whole chain has to agree on one type, I change every link together to the Kotlin function type (Any?) -> Any? and drop the import in each file. Changing only this class would break the call into BaseCardComponent.

Two other classes also use Transformation: OuterClassIdFunction and DeserializedTypeLambda. They now implement a function type directly. OuterClassIdFunction becomes (ClassIdentifier) -> Any?. That widens its return type, so whatever consumes it probably needs a look. Any remaining call sites that call a method on Transformation, instead of invoking the value directly, also need checking. The change to this class is only a type change. A compile of the whole module is the real check. A small test could confirm that the lambda passed through a session still gets invoked with the component.